The enemy class is hard to read and easy to misread. Its three public static tuning values have names about timing and step size, but they are really the spawn coordinates. The input handler's parameter is called `x`, which shadows the enemy's own position. The two collision probes in the turning logic have names that say the opposite of what they test. The sprite flip uses a bare 8192. I want the names and values to say what they mean, in line with the player and roamer classes, and the enemy's behaviour must not change.

The enemy's setup picks a starting column. When `Board.instance.peekArg4()` is non-zero it chooses between `slowTime` (40) and `fastTime` (120), depending on whether `GameMidlet.nextRandom()` exceeds 80. Otherwise it always uses `slowTime`. It then sets `y = stepSize` (8). None of these values is a time or a step. They are two spawn x positions and a spawn y, so I'll rename them for that role: a left and right spawn x, and a spawn y. The values stay 40, 120 and 8. They are public statics, so I still need to search the project for outside references to the old names and update them in the same change.

`handleInput(long x)` is worse. The parameter is an event code, and the enemy's own position field is also `x`. The body already has to write `this.x` wherever it means the position, and bare `x` wherever it means the event: `x == 0` for the tick, and `isPopupEvent(x)`, `isPauseEvent(x)` and `isResumeEvent(x)`. Renaming the parameter to `eventCode` removes the shadowing. Every bare `x` in that method has to move to the new name, and every `this.x` stays as it is. I'll check each case (MOVE, TURN, FREEZE, RELEASE and the wait-gate case) so none is missed. `changeState(int x)` has the same shadowing on a state code, so it becomes `newState`. Nothing inside that method reads the position.

In the TURN state, the first probe puts the sprite at `nextX, y - 1`. That is the next column at the enemy's own height, so a hit means a wall in the way, yet it is named `blockedBehind`. The second probe puts it at `nextX, bottomY`, where `bottomY` is `y + spriteHeight + 4`. That tests for ground under the next step, yet it is named `blockedAbove`. The logic reads correctly only with the opposite meanings. A wall reverses direction and counts a turn. No floor with `turnCount > turnLimit` lets the enemy step off into MOVE. No floor otherwise reverses. So `wallAhead` and `floorAhead` are the honest names. I'm keeping both `collidesWith` calls in their current order. Each one moves the sprite as a side effect, and later code resets the position itself.

The flip passed to `sprite.setAlpha` when `direction` isn't 4 is 8192. Board's tile drawing already notes that 8192 is `DirectGraphics.FLIP_HORIZONTAL`. The player and roamer are being moved to that constant too, so I'll do the same here and add the `com.nokia.mid.ui.DirectGraphics` import. I'm using the platform constant rather than a local one so the meaning stays tied to the API that reads it. The value is unchanged.

I considered also switching the raw state numbers in `changeState`'s cases to the named constants, as the roamer does. `changeState` maps its incoming codes (1, 3 and so on) onto the class's state constants, and those codes are a separate numbering. Forcing them onto the state constants would blur that, so I'm leaving the switch labels alone for now.

This should be a pure rename with no behaviour change, so a test should pin down behaviour rather than names. With and without `peekArg4`, spawn x must still be 40 or 120 and spawn y must still be 8. A TURN tick against a wall must still reverse direction and increment `turnCount`. A tick over a gap past `turnLimit` must still drop into MOVE. Pause and resume must still save and restore the state. The facing transform for a non-4 direction must still equal 8192. The project also has to compile once the outside references to the renamed statics are updated.